The face paste screen's blur and eraser labels are bound through an icon adapter name that does not match the shared binding adapters the other screens now use for text-label icons. The binding should use that common adapter so both labels still get their icons and the screen builds against the shared adapter set.

In ActivityFacePasteBindingImpl, mboundView5 (blur label) and mboundView6 (eraser label) get their icons through DataBindingAdapters.setIcon, each under its own dirty-flag check. The icon-row binding is moving from setIconRes to setTextIcon, and the base module is gaining a DataBindingAdapters class where resource id 0 clears an image or icon. I'd rather point both labels at the same text-icon adapter than keep a second adapter name for the same job. I still need to check which DataBindingAdapters class this file resolves to, and that it really provides setTextIcon.

The comment notes that icon and text colour come from separate bits, so setting one does not re-apply the other. The new adapter must only set the icon and must not touch the colour. With a null view model the icon value is probably 0, so that case should clear the icon. A test should check that each label shows its icon, that a colour change leaves the icon alone, and that 0 clears it.